Each test in the Robolectric suite reimplements the same "check which activity was opened and start it" sequence, along with text-reading and list-row helpers. The copies differ slightly. The tab-opening test in StartTest should use one shared way of confirming the opened screen and launching it, so every test behaves the same way and each test stays short.

Today mainActivityStartsAndOpensEachTab clicks each of the four tab children of main_tabs in turn. For each one it takes the Intent that MainActivity started through next(main) and asserts its component class name against the expected tab. It then resolves the class by name with Class.forName and starts it with that Intent before checking that main_tabs exists. Because of that reflection the method has to declare throws Exception. Other tests carry their own copies of this open-then-start logic, such as MyPageTest's assertOpened, and they don't all agree. The version here gives no helpful message when nothing was opened; it would just fail with a null pointer.

The Harness is gaining opened and startNext. opened asserts that an Intent exists, waiting for one if needed, and checks that it targets the expected class. startNext then starts that class with it. I'll call startNext(main, tabs[i - 1].asSubclass(Activity.class)). That drops Class.forName, the throws clause, and the unused Intent and assertEquals imports. The test should still pin down that each tab opens exactly its own activity, and that the started screen has main_tabs.